When the commit menu action is tapped, the success result message (7 for local-only, 8 otherwise) appears right away. It shows before the commit finishes, when the commit fails, and even after the "not subscribed" message. It should appear only after a commit actually succeeds.

In the commit branch of onOptionsItemSelected, I start `presenter.sdk.commitDevice(presenter.deviceUid)` asynchronously. Then, after the if/else, I unconditionally call `presenter.sendToView` with ShowResultAction(7) or ShowResultAction(8), depending on `presenter.isLocalOnly`. Because the subscription does not block, that result goes out immediately. The else branch, which already sends ShowResultAction(6) for an unsubscribed device, falls through to the same call. So the user gets a success-looking result that may contradict a later failure or the "not subscribed" message.

The fix is to emit the 7/8 result only in the success callback, right after `presenter.onCommitCompleted()`. The error path stays with `onCommitFailed`, and `doFinally` still calls `onCommitFinished`. The unsubscribed branch keeps only its ShowResultAction(6). The success callback may run off the main thread, so I still need to check that `sendToView` copes with that. A test should check three things. A successful commit emits 7 or 8 according to `isLocalOnly`. A failed commit emits neither. The unsubscribed path emits only 6.